Every block builder on BlueprintContext (center, inset, horizontal, vertical, spreadHorizontal, spreadVertical), along with the default add(UiModel) wrapper, still reads the context's locals through the getter-style getLocals() call. Locals are now exposed as a plain Kotlin property, locals, so these call sites should read that property instead. This keeps the builders consistent with the current context API and idiomatic for Kotlin callers, with no change in behaviour.

Right now each builder creates its block from createBlockParams(), with center also applying the caller's params. It calls .locals(getLocals()) on the new block, runs the user's block lambda through apply, and hands the result to add. The interface's default add(UiModel) does the same when it wraps a plain model in a MosaicBlock. The context's locals are meant to be read as the `locals` property, so the explicit getLocals() calls are the old getter style and should go. I'll change only the argument passed to .locals(...) and leave the creation order, the apply(block) step and the also(::add) hand-off untouched. Center's special handling of params also stays as it is. I'm not adding a separate forwarding helper, because the property already is the accessor.

Other things need checking too. Every remaining getLocals() caller elsewhere in the project needs a look, since a leftover call could break the build or quietly keep the old pattern in use. That includes implementations of BlueprintContext that currently override a getLocals function, which probably must now override the property instead. Behaviour should be identical. A test should build a context with non-empty locals, call each builder and add(UiModel), and assert that the resulting block carries exactly those locals. It should also check that center still applies its params at creation.